The web screens built on the title-bar web activity expose an ajax bridge to page scripts, but calling it does nothing, so the pages' requests never reach us. Each ajax request a page makes should be reported to the mock service along with that screen's extra info. The mock's numeric answer should go back to the page when it supplies a completion handler. The request should also go to the red-package check, so that a won red package opens over the screen.

Today WebViewAide builds its own BaseJsBridge and registers it as "ajax". That bridge's onAjaxRequest is an empty entry point, so every call from a page is dropped. The web screen is the only place that knows the context of a request, through extInfo(), which a product page probably fills with its title and id. So the bridge has to come from the screen. I'll have WebViewAide take the bridge as a constructor argument. UnTopWebActivity will pass in an inner AjaxBridge that overrides onAjaxRequest. Subclassing BaseJsBridge inside WebViewAide wouldn't work, because the aide has no access to the activity's extInfo or to the window the red package should open over.

The override turns the request context into a string with String.valueOf. It then calls MockManager.mock with extInfo() and that string. When the listener fires, it hands the Integer answer to handler.completed, with the original context as the attachment. The handler may be null, since a page can fire a request without waiting for an answer, so I guard for that. In the same call it also goes to OpManager.ajax with a null listener, so nothing comes back from it to the page. Any other callers of the old one-argument WebViewAide constructor still need a look. The test should reach the bridge through the web view under the "ajax" name. A request that matches no rule should be reported with the product's "title,id" and the ajax URL, get the answer back through the handler, and open nothing. A request that matches a rule, sent with a null handler, should start the red package screen. The old direct MockManager test can then go, since the page path covers it.